The order-comment screen calls the Weibo SDK and the guide-overlay (HighLight) library through single-letter methods, fields and a nested type: `a()`, `c()`, `b()`, `HighLight.a`, `info.c`, `info.a`. Nobody can tell whether a call checks a session, starts auth or shows a mask. These names probably also fail to build against the libraries' descriptive public API. The same pattern appears on other screens. I want the screen to use the libraries' real, readable method, type and field names. Weibo share toggling, the auth result, activity-result forwarding and the share guide mask must behave exactly as they do now.

Today the activity does three things with Weibo. It loads a stored `Oauth2AccessToken` and treats share as enabled when the token is non-null and `a()` returns true. Otherwise it calls `a(authListener)` on the SSO handler from `SocialSdkManager`. It also forwards `onActivityResult` into `a(requestCode, resultCode, data)` on that handler, but only when the handler is not null. The auth listener parses the token, saves it, checks `a()` again and logs `c()` as the uid. `checkWeiBoAuth` repeats the same `a()` check. By context, `a()` is the session-validity check, `c()` is the uid getter, and the two handler overloads are authorize and the authorize callback. Nothing in the names says so.

The guide mask is the same problem. `new HighLight(this).a(viewId, layout, callback)` registers a highlight, and `b()` shows it. The callback receives a `HighLight.a` whose `c` and `a` fields are set to 0 and to the rect top minus 90dp. Going by the parameter names the callback already uses, `c` is the right margin and `a` is the top margin. Other screens (a brand tab fragment, the add-address activity, the main activity) use the same library and need the same treatment. So do a few nearby calls such as RxPermissions' `f`/`j` and the tab-layout unread badge helper. Those probably map to `requestEach`/`subscribe` and `UnreadMsgUtils.show`. I'll fix this file together with them so everything targets one consistent library surface.

I will swap each opaque call for the library's named equivalent: `isSessionValid()`, `getUid()`, `authorize(listener)`, `authorizeCallBack(requestCode, resultCode, data)`, `addHighLight(...)`, `HighLight.MarginInfo` with `rightMargin`/`topMargin`, and `show()`. I could wrap the libraries in local helpers that hide the short names, but that adds a layer to maintain and keeps the confusing calls alive underneath. Calling the public API directly is simpler. The mapping is one-to-one, so no logic, condition or margin value changes. The null check on the stored token, the 1px rect nudge, the 90dp offset and the null-handler guard before forwarding results all stay as they are.

The risky part is the field mapping on the margin object, because swapping `a` and `c` would quietly misplace the mask. I am taking the meanings from the surrounding code: `c` receives `rightMargin` in the brand tab fragment and the add-address activity, and `a` receives a value based on `rectF.top`. I still need to confirm against the library that `HighLight.MarginInfo` really exposes these fields and that `show()` is the display call. I also need to confirm that the Weibo SDK version in the build has `authorizeCallBack` spelled that way.

To test, the share toggle should flip to selected only with a valid stored session. A missing or invalid token should start authorization. A successful auth callback should set `isWbShare` and the selected icon. Activity results should still reach the handler. On a device, the share guide should appear at the same position over `iv_wx_share` as before. The build itself will catch any remaining mismatched names.